The appointment booking details use case still calls doctorRepository.getCalendarTypes and calendarType.isElViIntegrated(). Those names no longer match the renamed repository and calendar-type model, so the use case needs to follow the new names to keep building. Booking details and video-suspension filtering must behave exactly as before.

Today GetAppointmentBookingDetailsUseCase fetches calendar types for the practice with doctorRepository.getCalendarTypes(it.practiceUid). It then drops any SimpleAppointmentType that is a video appointment, ElVi-integrated, and whose practice has video appointments suspended. That check goes through the method isElViIntegrated(). The repository and the SimpleAppointmentType model are being renamed together: loading becomes loadCalendarTypes, and ElVi integration becomes a property, isIntegratedWithElVi. The DC variant of this use case is moving to the same names, so this file has to follow or it will stop compiling.

I only swap the two names. The filter condition, the negation, and the practice-hiding logic stay exactly as they are, with isVideoAppointment() and isVideoAppointmentSuspended() unchanged. I should still check that loadCalendarTypes takes the same practiceUid and returns the same kind of result as before. A test should confirm that an ElVi-integrated video type is excluded only when the practice's video appointments are suspended, and that types other than SimpleAppointmentType are still handled by the else branch as before.